ChooseItem and ImgTitleItem read their styled attributes by hard-coded numeric indexes, and the two views use opposite orders. A reordered styleable would silently swap title and content. Attributes should be looked up by their generated names, and the binding's text view should be referenced by its current name.

Right now ChooseItem obtains the choose styleable and calls getString(0) for the title and getString(1) for the content. A comment explains which index means what. ImgTitleItem does the same with img_title, but index 1 is its title and index 0 its image, so the two classes already disagree. Nothing ties those numbers to the attribute declarations. Adding or reordering an attribute would quietly shift which value lands where. The generated R.styleable index constants, choose_item_title and choose_item_content, resolve this by name, so the explanatory comment about index order can go. I keep the note that recycle() must come after every read, and the -1 default for a missing image stays.

The binding's field is now textView rather than text. Every use in the constructor and in both setContent overloads has to follow, and other callers of the binding may need a look. A test should inflate each view with both attributes set and check that the title and content, or the image, land in the right views.